In portrait, the full player still uses the landscape row layout. The artwork panel's placement callback has no use, and its recorded bounds are read nowhere. Portrait should get its own single-column player: artwork, or the selected lyrics or queue panel, on top, then title, timeline, controls with shuffle and repeat, volume and panel buttons. The full-bleed info card should grow from the artwork's actual position within the player.

Right now s4, the lambda for kind 21, BarTitleRenderer's artwork onPlaced, writes the artwork's boundsInRoot into its first state and whether it is attached into its second. Nothing reads those states usefully. Now that BarTitleRenderer becomes the portrait player's artwork, its onPlaced has to feed the full-bleed info card. The card's layer (DrawAction, through CaptureLambda 0) grows from the artwork's bounds, and those bounds must sit in the player root's coordinate space, not the window's, because the player is inset by status bar, navigation bar and cutout padding. So I am repurposing the two states. The first now holds the root's LayoutCoordinates, which the root's onPlaced sets. The second receives the computed rectangle, taken from root.localBoundingBoxOf(placed, true).

Using boundsInRoot alone would misplace the card by the insets. The edge case is ordering: the artwork may be placed before the root's onPlaced fires, or the root may be detached. In that case I fall back to boundsInRoot, so the rectangle is still roughly right, and it is corrected on the next placement. NowPlayingContent has to branch on landscape and build BarTitleRenderer with the layout and bounds states as its last captures. A test in a portrait configuration should check that the column's controls appear, shuffle and repeat included.